Several jungle level objects load wrongly. A platform with motion but no rotation fails to build, because its angle values are parsed anyway. Objects whose map name contains "Alive" are never kept alive, and for objects that spawn a bubble emitter the keepAlive flag lands on the emitter instead of the object. A FireFly entry adds no entity, so the trailing per-object handling acts on whatever entity came before it. A Scaar can also end up in the reset queue twice. Each object should load once, with its own flags and reset behaviour.

The creator leans on one assumption in several places: the entity the current branch just made is the last one in mapWorld.entities. The keepAlive handling sets isActive on entities.get(size - 1), and the Scaar branch queues entities.get(size - 1) into MapWorld.resetQueue. Anything that breaks that ordering, or adds nothing at all, sends the flag to the wrong object.

The FireFly branch is empty, so it adds no entity but still runs the trailing logic. The comment near the keepAlive check admits that empty branches act on the entity added before them. Returning early from that branch seems to me the simplest fix. That code probably needs nothing from a firefly entry, though I still want to confirm that nothing else after the branch chain was meant to run for it. addBubbleObject appends the BubbleEmitter2 after its parent, so the emitter becomes the last entity. I could change every caller to look up the parent rather than the tail. It is less invasive to remove the parent and re-add it so it is last again, which keeps the "last entity" rule true. The cost is a linear remove on the entity list, which should be fine while the level loads. I will update the method's comment to say the parent stays last.

The name check compares against "Alive". mName is matched against upper-cased literals everywhere else, so name is probably upper case too, and that check can never match. I will upper-case the literal the way the other branches do.

For Scaar, the comment I am adding says an active one is queued by the tail, so the unconditional add probably queues an active or keepAlive Scaar a second time. I will queue it only when it is not active and its attributes lack "keepAlive". I still need to confirm that the tail path really queues exactly those, so none are dropped. In the moving-platform setup, setMotion parses startAngle, offsetAngle and angularVelocity unconditionally. A platform with no rotationType probably lacks those, and Float.parseFloat throws. I will call setMotion only when rotationType is non-null. speed is still parsed unconditionally and must stay present and numeric, so the comment will say so.

Tests should check several things. A platform without rotationType should load and get its rotation from speed. An object named with "ALIVE" should be active. A keepAlive object with bubbles should have itself, not its emitter, active, and should be last in entities. A FireFly followed by trailing handling should leave the previous entity's isActive alone. An inactive Scaar should appear once in resetQueue, and an active or keepAlive Scaar should appear exactly once as well, through the tail path.